On the petrol bunk credit update screen, tapping the created-date field and then dismissing the date picker without choosing a date quietly throws away the date picked earlier. The record is then saved with today's date, although the user never changed it and the field probably still shows the old date. The date picker should still open on today. But the stored created date should change only when the user actually sets a date, so that what is saved matches what was picked.

Right now the click listener on `createdDate` replaces `createdDateCal` with `Calendar.getInstance()` on every tap, before the `DatePickerDialog` is even shown. The calendar is used for two jobs: it seeds the dialog with today, and it holds the user's choice. So tapping alone wipes out the previous selection. If the dialog is cancelled, `fromDateSelector.onDateSet` never runs, and the save path stores `createdDateCal.getTimeInMillis()`, which is now the moment of the tap and not the chosen date. The comment in the save code even says the time of day comes from the first tap.

I want to split those two jobs. The listener gets its own local `today` calendar that only seeds the dialog. The reset of `createdDateCal` moves into `onDateSet`, ahead of the year, month and day setters, so the shared field changes only when a date is confirmed. I reset there rather than simply mutating the existing instance because each confirmed pick should get a fresh time of day, taken when the date was chosen. The old behaviour took it from the tap, and keeping a stale value from an earlier selection would be just as odd. The comment in the save path needs updating to match.

One thing still needs checking: how `createdDateCal` is initialised before any pick. The save path now relies on that initial value if the user never confirms a date. A test should pick a date, tap the field again, cancel, and save, then check that the saved date is the earlier pick. A second test should check that the dialog still opens on today.